In the level parser's item branch, the value read from an item's "type" attribute sits in a local called `id`. That name misleads readers into thinking it is an identifier. It is really a type string used to decide which kind of object to build. Rename it so the code says what it holds, with no change in behaviour.

When the parser meets an item element, it reads the "type" attribute into a local named `id`. It then branches on that value. If it starts with "SlicableC", a round sliceable object is built. If it starts with "Circle", a circle is built. Otherwise the value is passed to `levelDetails.addItem(x, y, id)`. The value is never used as an identity, only as a kind selector, so `id` misleads anyone reading the branches. The fix is to rename the local to `type`, which matches the attribute it comes from. This fits a wider cleanup of vague names elsewhere, such as `test` becoming `points` and `_PlayString` becoming `_SubmitString`.

The rename is local to this block. I need to update the declaration, both `startsWith` checks and the `addItem` call. I should also check that no other `type` variable is in scope inside this handler, because a clash would shadow it or fail to compile. Behaviour, the attribute name read, the prefix strings and the `mAngle` reset all stay as they are. No new test is needed beyond confirming that levels still parse the same items.